Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, finding a view by its label, and simulating a camera capture. The copies drift apart and bloat each test. The helpers should live in one place that every test shares.

ScanActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ClaimZoneTest and CompetitionSalesTest carry the same method. ClaimZoneTest also has a recursive withText search. CompetitionSalesTest has a nearly identical button search, and RetailerMenuJobsTest has its own takePhoto. I am moving these into TestServer, which the tests already use for start, storeLogin and next, so every test class can statically import them. I am not creating a separate utility class.

In this file the change is small. I delete the private text, drop the now-unused TextView import, and statically import TestServer.text, keeping the signature so the call sites stay as they are. The button search in the other test becomes a typed withText that takes a class argument. Elsewhere, takePhoto's environment setup moves out into setUpCamera. The existing assertions on text(scan, ...) should still pass unchanged, and that confirms the shared helper behaves the same.